The onboarding parallax scroll does not last the duration it is given. It advances a fixed number of pixels per frame, so how long it takes depends on frame rate, screen density and content width. Left and right steps also differ in size, because the density conversion rounds unevenly. When the fragment is started again after the scroll has finished, the host is told about the end a second time. The blur step also leaves its RenderScript objects alive. The scroll should take its configured time in either direction, report its end once, and release what the blur uses.

In the posted runnable, each step is now computed as pixelsToDIP of direction index times velocity increment. A step that rounds to zero is forced to one pixel, and the child is scrolled by that amount. The total travel time is therefore roughly the range divided by the per-frame step times the frame interval, and time.duration plays no part in the motion. pixelsToDIP also adds 0.5 before Math.round. That pushes every result upward, so a negative (left) step comes out smaller in magnitude than the matching right step, and 1 px at density 1 becomes 2. I drop the 0.5 so the conversion is symmetric.

I do not tune the increment. I make the position a function of time instead. The range is child.getWidth() minus mParentScroll.getWidth(). The target scroll is direction index times round(range × min(1, dt / duration)), and I scroll by the difference from the current getScrollX(). This gives the same total time at any frame rate or width. It also removes the need for the one-pixel hack, because dropped frames simply yield a larger catch-up step. Speed now comes from the duration, not the velocity, on this path. Clamping with min(1, …) keeps the child from overshooting once dt passes the duration, so the existing check on the right edge should still be reached. A non-positive range probably needs a look, but the clamp at least keeps it finite.

The totalCalled flag currently lives in the anonymous listener. If a fresh listener is set up on a later start, which seems likely, the end is reported again. Moving the flag onto the fragment fixes that, while partialCalled stays per listener. After the blur I destroy tmpIn, tmpOut, the intrinsic and the RenderScript context. The test should pin down that the time between the start and end callbacks is close to the 25000 ms duration, that the conversion gives equal magnitudes for 2 and -2, and that a later restart does not fire the end again.